The CIBA backchannel authentication endpoint accepts any confidential client. A client that has not opted in to the CIBA grant through its "oidc.ciba.grant.enabled" attribute should be refused with unauthorized_client. This way only clients configured for CIBA can start backchannel logins.

Today BackchannelAuthenticationEndpoint authenticates the client and rejects only public clients. After that it moves on to scope and login_hint handling, so a confidential client without CIBA enabled can still start a request. ClientManager holds client logic that the admin and registration endpoints share, so I am putting a small static helper there. It takes the EntityManager, the ClientEntity and an attribute name, queries ClientAttributeEntity for that name, and returns true if any value is exactly "true". A missing attribute, or any other value, counts as false, which is the opt-in default I want. It is a plain query because this code works directly with JPA entities. Other attribute checks can probably reuse it.

The endpoint calls this helper after the public-client check. On failure it answers 400 unauthorized_client with "Client not allowed OIDC CIBA Grant". The test realm must now set the attribute on "app" so the existing flows keep working. It also gets a second confidential client, "web", without the attribute. The test should show that "web", with valid credentials, a login hint and openid scope, gets unauthorized_client back.